The DAO subclasses no longer fit the BaseDao they extend. They pass the table name under the old argument name, `table`, and they override the old `mapBeanToValues` and `mapCursorToBean` members, so they probably fail to compile against the current base class. HomeSettingDao needs to use the base class's current names so that the data-access layer builds again without any change in behaviour.

HomeSettingDao builds itself with `table = HomeSettingTable.tableName`. It overrides `mapBeanToValues` to write id, name (as `name?.rawValue`), sortOrder and the other fields into ContentValues, and it overrides `mapCursorToBean` to rebuild a HomeSetting from a Cursor. The other DAOs being moved over now use `tableName`, `valueWriter` and `rowMapper`, and ChartSettingDao also uses `primaryKeys` and `database`. So BaseDao probably now exposes abstract `valueWriter` and `rowMapper` properties and a `tableName` constructor parameter. I will rename the constructor argument and the two overrides in place. The lambda bodies stay exactly as they are, which keeps the stored format unchanged. ChartSettingDao keeps private lambdas behind property getters, but there is no reason to add that indirection here; overriding the properties directly matches the other simple DAOs.

An existing comment in the reader still says "mapBeanToValues writes name?.rawValue". After the rename it points at a name that no longer exists, so it should be reworded to say `valueWriter`. I still need to check whether HomeSettingDao overrides `primaryKeys` or `columns` outside these lines. A test should store and read back a HomeSetting with a null name and one with a non-null name, and confirm the values come back unchanged.